Several screens load their lists through a method named getCustomerItem, guarded by a flag named isCustomerItem, even though they fetch deals, orders, handovers, cash-out history and info, not customers. The misleading names make the code hard to read and search. Each loader and its guard should be named after the data it fetches, with behaviour unchanged.

In DealActivity, getCustomerItem posts to NetUtil.dealurl with the user id and parses the response as ResultDataDeal. It is guarded by isCustomerItem, which is set when the request starts and cleared in onFinish, so calls made while a request is in flight are ignored. The name is probably copied from a customer screen and describes nothing this activity does. The same pattern repeats in OrderActivity, JiaogeActivity, OutCashHistoryActivity, HistoryDealActivity and OrderFragment, and InfoActivity uses the same method name but has no guard flag. I rename here to getDealData and isDealData, and in the others to a name built from each one's data.

This is a pure rename. The guard logic, the parameters, the URL and the onFinish reset all stay as they are. One reference sits outside its own class: OrderFragment's method is public and TradeFragment calls it, so that call has to change along with it. The comments in OrderFragment that mention the old names need the same update. I still need to grep the project for any remaining getCustomerItem or isCustomerItem references, including XML onClick attributes or reflection. A test needs to show that each screen still loads once on create and that a second call during an in-flight request is still dropped.